The EULA dialog shown by the introduction screen asks the user to accept the terms, but there is no check that its body actually links to those terms. The link inside the agreement text should open the terms-of-service page, so users can read what they are agreeing to before they tap accept. This needs to be pinned down by a test.

When IntroductionActivity is launched with the "app.go.back.to.main" extra, it shows an AlertDialog whose body text is the eula_dialog_body string. Existing tests cover accepting the dialog and returning to MainActivity. Nothing yet checks that the body carries a clickable link, or where that link goes. If the string resource or the code that makes links clickable changes, the dialog could keep asking for acceptance of terms the user can no longer reach. I am adding a test, probably without touching production code, since no other code file is part of this work.

The test builds the activity with the extra and takes the latest dialog from ShadowAlertDialog. It finds the body TextView by its text using DetailTest.textView, casts the text to Spanned and collects its URLSpan objects. Clicking the first span should start an activity whose data string is the tos.html address the test expects. This needs new imports for Spanned and URLSpan. Reading spans proves the link is real, which a plain string comparison would not. The test then presses the positive button so it leaves the dialog in the same state the other tests leave it.